The request builder still frames outgoing XML with the old Protocol_IntegerUtil helper. Related code is being moved onto the consolidated support utilities, so this class should use ByteUtil for the length prefix and concatenation. Packet framing must stay exactly the same: an integer length prefix followed by the UTF-8 XML bytes.

Right now packRequest encodes the XML as UTF-8 and logs its length. It gets the length prefix from Protocol_IntegerUtil.intToBytes, logs each byte of it, and then calls Protocol_IntegerUtil.concat with a second intToBytes result to put a prefix in front of the XML bytes. The same cleanup in AccountProcessor moves buildPacket from PacketHelper to AppConfigUtil and switches the HTTP result type. This class should follow along so it stops depending on the old utility name.

I only change the import and the three call sites, and the method's logic stays as it is. That only works if ByteUtil.intToBytes produces the same width and byte order as the old helper, and if concat keeps the argument order: prefix first, payload second. I still need to confirm both by looking at ByteUtil. A test should pack a known XML string and check that the first bytes equal the UTF-8 length in the expected encoding and that the rest equals the payload. It should cover an empty string and multi-byte characters, where byte length and character length differ.